The complaint event data carries no indication of whether each event met its allowed number of days. The complaint event report needs to show, per event, "Compliant", "Non-Compliant" or "-", so that reviewers can see turnaround compliance without working it out by hand.

ComplaintEventVO extends ComplaintDetailVO and holds event-specific fields such as entryDateReport, entryReasonDesc and entryReason, each with a plain getter and setter. Nothing in it records compliance with the allowed days, so the report has no value to show. I will add a String field, compNonComp, with a matching getter and setter in the same style as the existing fields. I will document the field's three allowed values: "Compliant", "Non-Compliant" and "-".

I am using a String rather than a boolean or enum because the report shows text directly. The "-" case, probably for events where compliance cannot be judged, does not fit a boolean. The field stays null until something sets it.

The code that fills this VO, probably a DAO or service that compares elapsed days against the allowed days, still needs a look. The report layout that reads the value also needs checking. A test should confirm that the setter and getter round-trip each of the three values.